Tapping the phone speed-up notification opens the home pager on the personal center page instead of the function page that rubbish-clear and the default launch use. The "xbagg_sy_anquantuijian_show" report also tracks the wrong page. Swiping onto the safety recommendation page does not send it, while swiping onto personal center does. In onResume, the log labels for those two pages are swapped. Speed-up should land on the function page, and the report should follow the safety recommendation page so the numbers mean something. The three single-letter application flags reset in onDestroy, and a mislabelled notification log line, should also read clearly.

MainActivity drives a vertical pager that wraps around. By the comment, it starts at index 3, the second FunctionFragment copy, away from the wrap indexes, and initFromNotification may move it. Rubbish-clear sets currentPage to 0. Speed-up sets it to 2, both in initFromNotification and in onNewIntent. The comment in onNewIntent says rubbish clear goes to index 0 and speed-up goes to index 2, but 2 is not a function page. The onResume switch labels index 1 as 个人中心 (personal center) and index 2 as 安全推荐 (safety recommendation), and reports "xbagg_sy_anquantuijian_show" for index 2. onPageSelected reports the same event under case 2 and case 5, and skips it when toSpeedUpDetail is set.

The real order is the other way round: index 1 is the safety recommendation page and index 2 is personal center. Every other symptom comes from that mix-up. The speed-up landing goes to personal center. The page-selected show report fires on personal center and never on safety recommendation. The toSpeedUpDetail guard around that report only existed because the speed-up landing was on index 2. I could try to keep the guard and only renumber things, but a suppression tied to a landing that will no longer happen has no purpose. So I'll move the report into case 1, unconditionally, next to the isFromFloatBottom handling. I'll drop the report and its guard from case 2/5 and keep the ad-switch prefetch and the log there. In onResume I'll swap the case labels, so that index 1 logs safety recommendation and reports, and index 2 logs personal center.

For the notification, both speed-up assignments become 3, matching the default start page and the function page. I'll update the two comments so they say 0 or 3, and that both targets are function pages. I won't pick some other function-page index, because 3 is the one the code already treats as the safe, non-wrapping default.

One loose end needs a look. toSpeedUpDetail is still only cleared inside case 2/5 of onPageSelected, and the speed-up landing will now be on 3. I need to check whether anything else resets the flag after the landing. Otherwise it could stay true and affect the next onNewIntent or initFromNotification. I also can't tell from this switch whether case 1 covers only index 1 or shares a branch with another wrap copy of the safety page, so the mirrored index should be checked.

Separately, onDestroy resets MobileManagerApplication.e, f and g. Those names say nothing. I'll rename them on the application class to clearTaskFinished, permissionRequested and logInitialized, and update every reader and writer in the project. In NotificationHelper, both log lines print logEnabled but are labelled "showNotify", so I'll correct the label. Neither rename changes behavior; the reset to false stays the same.

A test should pin down a few things. Launching with the speed-up flag, by fresh intent and through onNewIntent, lands on index 3 and reports "xbagg_cztzl_sjjs_click". Rubbish-clear still lands on 0. Selecting index 1 reports "xbagg_sy_anquantuijian_show" exactly once. Selecting index 2 does not report it. Resuming on index 1 reports it and resuming on index 2 does not. It should also check that toSpeedUpDetail doesn't leak into a later intent.